When the book review list switches to a different book, leftovers from the previous book can leak in. A page request still in flight can finish after the switch and update pagination and loading state, or report a failure, and the old book's review subscription keeps emitting into the list. Switching books should start cleanly, so the list and pagination show only the current book's reviews.

Right now, when the bookId changes, the view model stores the new id, calls loadPage(1), and starts a new viewModelScope coroutine that collects getReviews(bookId). Nothing stops the previous work. The old collector keeps running, and since list items come only from that stream, two collectors can both write items. An old requestJob can also finish late and change pagination. pagination.isLoading may still be true from the old request, which could probably make loadPage(1) for the new book bail out as a duplicate. That guard still needs a look in loadPage. My plan is to cancel requestJob and reset pagination.isLoading before loading page 1. I will also keep the subscription in a reviewsJob field and cancel it before launching a new one. Holding the Job and cancelling it fits better than adding a bookId check inside each callback, because it matches the requestJob pattern already in the class.

Cancelling brings in one trap. The request body catches Exception, and CancellationException is a subclass, so a cancelled request would go to onFailure and show an error for a load we dropped on purpose. I will rethrow CancellationException before the general catch. Tests should check three things: after switching books, the old reviews flow no longer updates the list; a late old page does not change pagination; and a cancelled request never triggers onFailure.